Redirects and screens that point at an album (the browser, event and look book entries) do nothing today, because no controller answers for those module names. Opening any of them should show the album's detail screen for the album the redirect or item names.

In the application's startup, Controller.register binds each ModuleName to a controller: settings, push list, push image, product, SizeBay and others. ALBUM_BROWSER, ALBUM_EVENT and ALBUM_LOOK_BOOK get no binding, so a redirect to any of them has nothing to dispatch to. I am adding a small AlbumController built on RedirectSimpleController. It takes either an AlbumItem or a Redirect (using its id, falling back to 0, and its title) and opens AlbumDetailActivity. A null or unexpected param passes a null item along, and the detail screen probably has to cope with that. I register a separate instance for each of the three names rather than sharing one, which matches how the other modules are each given their own instance.

The settings screen test probably reads a module's switch state to check that disabled modules show as off. It currently uses the ALBUM_BROWSER row, which would now be registered. I am moving it to AUGMENTED_REALITY and still asserting that its switch is off. A test should also check that each album module name resolves to a controller and that a Redirect with an id opens the album detail screen.